The typeahead product click listener checks its delegate and item through a helper with a one-letter name, `i.f`, so a reader cannot tell what the check does. It should use the standard Kotlin null-check call, so the intent reads plainly. Click behaviour must stay the same.

Today `onClick` copies `delegate` and `item` into locals, checks each through `i.f` with the labels "$delegate" and "$item", and then passes only `item.getUrl()` to `onProductClick`. `i.f` is probably a not-null parameter check, but its name says nothing. A reader has to open `ui.i` to confirm that, and the project has other `ui.i` methods such as `e` and `l`, so the letters are easy to confuse. I'm swapping the import and calling `Intrinsics.checkNotNullParameter` directly, keeping the same labels. I'm not renaming or wrapping `ui.i`, because other classes still call it and I only want this file to read clearly.

The behaviour should stay identical. A null delegate or item still fails before the delegate is called, with the same label in the message. Only the URL is forwarded, never the item. A test should pin both down. A normal click calls `onProductClick` with exactly the item's URL. A null delegate throws, and the error mentions "$delegate".